The comparator that orders game/channel pairs by game status relies on helper types and methods with unclear names. It should use the standard Kotlin pair and comparison utilities, like its sibling comparators, so the ordering is readable and works with the pairs it receives. Behaviour must stay the same.

Today `compare` casts each operand to `r3.l_2` and takes `c()` as the pair's first component, which is the `GameEntry`. It maps both entries through `GameStatusHelper.sortRank` and passes the two ranks to `a_2.a`. The comment describes this as ordering by the `sortRank` of the game in the first component, not a plain compare of that component. The names are unclear, so I am replacing them with `kotlin.Pair.getFirst()` and `ComparisonsKt.compareValues`. `Integer.compare` would also work, because `sortRank` returns an int. I still keep `compareValues` so this class matches the other `compareBy`/`thenByDescending` comparators being moved the same way.

The cast only holds if `findGameForChannel` builds real `kotlin.Pair` instances, probably through `TuplesKt.to`. Otherwise the sort throws `ClassCastException`, so that caller needs a look. `sortRank` is becoming static while I still call it through `INSTANCE`. That compiles, but it is worth tidying. A test should check that a mix of live, scheduled and finished games sorts in ascending rank order, live first. It should also check that games with equal rank tie here and fall through to the descending second-component tie breaker.